Tapping the agreement screen's buttons too early crashes the app. This happens when the user taps "more" on a term or the bottom confirm button before the screen has finished sliding in and its contents manager exists. Those early taps should do nothing. No detail screen should open, no dialog should appear and no event should fire. Once the screen is fully shown, the buttons should work as they do today.

In AgreeActivity, the click handlers for the two "more" buttons call mContentsManager.isDownloadComplete() directly. The bottom button's handler checks only that Agreement.getInstance().mAgreeViewListener is non-null before it calls mContentsManager.isConfirmPrivacy() and isConfirmService(). The failing path in the test is a tap while animation frames are still held back. The test's setup and idling do not let mContentsManager be created in that state, so it is probably assigned after the slide-in completes and is still null at that point. A click then throws a NullPointerException.

The simplest fix that keeps the timing as it is: each of the three handlers does nothing while mContentsManager is null. For the bottom button I fold the check into the existing listener condition, so an early tap skips the whole branch and shows no dialog or callback. I could create the manager earlier or disable the buttons until the animation ends. That would mean reworking the slide-in sequence, and a null guard is enough here. A test should pause ShadowChoreographer, open the activity and click both buttons. It should then assert that no activity starts, no alert dialog appears and the event list stays empty. After unpausing and settling, "agree_more_1_button" should start AgreeDetailActivity.